In the warp storage class, the load and save routines use vague local names. When warps are read back, the per-warp config section is called `warp1`, and a stray leading space throws off its indentation. When warps are saved, the player's UUID in string form is called `string`. These names make the persistence code harder to follow and review, and `string` is easy to confuse with the type. The names should say what they hold. How warps are loaded and saved must not change at all.

In the loading loop, each warp key except "name" gets its configuration section from `warpC`. That section goes into a local called `warp1`, whose line is also indented one space off from its neighbours. The code reads "world", "x", "y" and "z" from it to build a Location. In `saveWarps`, each UUID is turned into a string held in a local named `string`. That value is then used five times: to fetch the stored section, to clear it, to check it with `contains`, to create the section and to fetch the fresh one. It is used once more to null the entry when a player has no warps left. Neither name tells the reader what it holds. In the save path especially, `string` hides the fact that every config lookup is keyed by the player's UUID.

I'll rename `warp1` to `warpSection` and `string` to `uuidString`, and fix the stray indentation. I could have used `warp` for the section, but that name is already taken in both methods: the loaded map is named `warp` and so is the freshly created section in `saveWarps`. Reusing it would blur exactly what I'm trying to make clear. Every use of each local sits inside its own loop body, so the rename stays local to those loops and no other file needs to change.

This is purely a naming change, so behaviour must stay identical. Config keys, the "name" entry and the clear-then-recreate order in `saveWarps` are all untouched. A round-trip test that saves warps for a UUID, reloads them and compares world and block coordinates would pin that down. So would a check that a player with no warps has their section removed.